The my-collection screen, along with other tabbed screens, refers to its tab indicator by a per-screen view name, and these names are being unified. This screen needs to keep using its indicator under the new shared name, so it still builds and its five tabs still switch pages.

Today the activity, bound through LayoutToolVpBinding, passes binding.indicator into MagicIndicatorUtils.init together with the five padded titles, binding.viewPager, an IndicatorConfig with offsets 8 and 18, and false. The indicator view id in the layout is probably being renamed so that the generated binding exposes magicIndicator. DoctorPagerActivity is moving from tabIndicator to the same name. Once that happens, binding.indicator no longer exists and this file fails to compile. I could keep the old id in this one layout, but the point is one consistent name across screens. So I switch only the field reference and leave the titles, config and flag exactly as they are.

The comment's constraint still holds. The five titles, fragment classes and bundles pair up by index, and the last two tabs share RecyclerViewFragment, told apart only by their "circle" or "question" bundle. I'm not touching those lists. I still need to check every other screen that inflates this layout, and the layout XML itself, for leftover references to the old id. A check should confirm the build passes, the collection screen opens with five tabs, and tapping a tab moves the ViewPager to the matching page.